The flag in MainActivity that records whether the page that last started loading is an https site page has a name tied to the scan camera. It no longer does only that job. It gates getScanCameraProfile and also shareDocument, and it drives the choice to leave desktop mode when navigation starts. Anyone reading shareDocument or the desktop-mode logic has to work out why a camera flag decides the outcome. The field, and the class overview comment that lists it, should be named for what it actually records, so the code says what it means.

Right now scanCameraOriginAllowed is a volatile boolean. The page-start handler sets it from isSite(Uri.parse(url)) before any other check below it, so bridge calls made during the new load already see the new origin. Three places read it. getScanCameraProfile returns "{}" when it is false. shareDocument returns "denied" when it is false, after it validates the share URL. The page-start handler uses its negation as the first term in leaveDesktopMode. The javadoc on the field already calls it a gate for both getScanCameraProfile and shareDocument, and the class header lists it with nfcWritePage and restoringLogin as a flag that changes as pages load. The field's meaning has grown past the camera, but its name has not.

I am doing a plain rename to siteOriginAllowed. The other option would be a separate flag per consumer, or keeping the camera flag and adding a second boolean for sharing and desktop mode. That would mean several writes in the page-start handler that must stay in sync, and during a load one could briefly disagree with another. All three uses want the same fact, that the current page is on the site, so one field with an accurate name fits.

Nothing about behavior changes. The assignment stays where it is and the volatile modifier stays. The existing field javadoc still describes it correctly, so the only text to touch is the class header comment that names the flag. The rename must cover every reference so that nothing still refers to the old identifier. I should probably also search the project for the old name in tests or notes. A test should confirm that getScanCameraProfile returns "{}" and shareDocument returns "denied" after a non-site page starts loading, and that both proceed after a site page starts loading.